The activity-record feed misbehaves when the server fails. An HTTP error with no body crashes the screen, because every like, follow, unfollow, comment and list callback reads the response body without checking it. When the list load fails or returns an error code, a pull-to-refresh keeps spinning. A failed load-more also loses its page, so the next load-more skips ahead and that page's records never appear. Any failure, bodiless or not, should show the usual error toast and end the pull or load-more. Retrying a load-more should ask for the same page again.

Each `enqueue` callback in this activity begins `onResponse` by calling `response.body().getErrorCode()`. Retrofit returns a null body for a non-2xx response, so a server error becomes a NullPointerException on the main thread rather than a toast. This happens in both collect callbacks, in follow and cancel-follow, in both comment callbacks, and in the record list load. Every one of them already has an `onFailure` that reports "网络错误，请稍后重试" or something like it. A bodiless response is really a failure, so I want it to go down that same path.

The fix I prefer is a guard at the top of each `onResponse`. If `response.body()` is null, it calls `onFailure(call, null)` and returns. That keeps one failure path per callback and does not repeat toast text. The catch is that `Throwable` arrives as null. The list callback's `onFailure` never reads `t`. I still need to check the other six `onFailure` bodies and make sure none of them logs or dereferences it. The other choice is a shared wrapper `Callback` that filters null bodies. That would touch every call site and how each one is typed, which is more than this needs.

The list load has a second problem that happens even when a body arrives. In the non-200 branch and in `onFailure`, the code only calls `dialog.dismiss()` and shows a toast. `loadFinish()` runs only on success, so a pull-to-refresh or a load-more is never told it has finished, and the refresh indicator stays up. I'll replace the bare `dismiss` with `loadFinish()` in both places. I need to confirm that `loadFinish` also dismisses the dialog, because otherwise the first-load dialog would now stay open. I'm assuming it does, since the success path relies on it alone.

Paging is the other part. `pageNum` is probably advanced before a load-more request goes out. When that request fails, the counter stays advanced, and the next attempt asks for the page after the one that was lost. I'll decrement it on both the error-code path and the failure path. The decrement only happens when `pageNum > 1`, because a pull or first load is on page 1 and must not drop to 0. I could instead move the increment so it happens only after success. That would mean changing how load-more requests are built, and rolling back in the handler is more local. `isNeedClear` stays as it is: it is reset only on a 200, so after a failed pull the next successful load still clears the stale list, which is what the comment beside it describes.

An edge case: when the body is null, the list path now runs through `onFailure` and gets the same page rollback and `loadFinish`. That's what I want, because an HTTP error on load-more should behave exactly like a network failure. The non-200 branch still reads `response.body().getErrorMsg()`, and that is fine because the guard has already made sure the body is present.

The test should have the fake server throw for `Activity/activityRecordList` so that it answers with an HTTP error, and it should record which `pageNum` each request asks for. A pull-down should show the network toast and leave the `RefreshLayout` not refreshing. Then two load-mores in a row should each show the toast and both ask for page 2. The recorded pages should be exactly 1, 2, 2, which proves the page is requested again rather than skipped.